Several local variables and parameters in the profile fragment break the project's Java naming conventions. `file_ext` is snake_case. `view1` says nothing about what it holds. A local named `mPersonalInfo` uses the `m` prefix that the codebase reserves for fields, so a reader takes it for a member. The same problems turn up in sibling fragments and adapters. I want these names to read as ordinary camelCase locals that describe their contents, with no change in behaviour, request keys or stored data. Misleading names make the code harder to review and easier to misread when someone later edits the save or upload paths.

In this fragment, `updateFile` takes its extension as `file_ext` and passes it into the request map under the key "file_ext". The fertility dialog loop inflates each item into `view1`, then finds the text view in it and adds it to `rgFertility`. The save callback unpacks `data.getData()` into a local called `mPersonalInfo`. It passes that to `updateData`, emits it on `PublishEvent.UPDATE_USER_INFO`, and stores it with `SharePreManager.saveClass("node_personal_info", ...)`. None of this is wrong at runtime. The names are simply misleading: the `m` prefix reads as a field, and `view1` hints at a `view2` that does not exist.

I rename the parameter to `fileExt`, the inflated item to `itemView` and the callback local to `personalInfo`. The map key strings stay exactly as they are. "file_ext" is a wire-level field name the server expects, so only the Java identifier changes. The same goes for the "node_personal_info" preference key, which other code reads back, for example in `subscribe()`. I could have renamed the map key too for consistency, but that would change the request, so I don't.

The same cleanup applies elsewhere. In `ScoreFragment`, `mPersonalInfo` becomes `personalInfo`. In `ScoreRegularFragment`, `file1` becomes `dir`. In `UpdatePasswordFragment`, `new_password` becomes `newPassword`; its "new_password" key stays. In `UpdatePhoneFragment`, the `mContainerView` parameter of `findViews` becomes `view`. In `IndexExerciseAdapter`, `mTrueCount` becomes `trueCount`. In `ExerciseFragment`, the typo `bstScore` becomes `bestScore`. In each case I rename every use within the method so nothing still refers to the old name.

The edge to watch is shadowing. A local `mPersonalInfo` might have hidden a real field of that name. After the rename, any leftover reference in that block would silently bind to the field instead, so I check that all three uses in the callback are updated. Renaming a method parameter like `findViews` doesn't affect overriding. A test, or a simple check, should confirm that the upload still sends "file_ext", the password request still sends "new_password", and the saved profile is still readable under "node_personal_info".